The shared helper classes used here (Strings, Analytics, BaseActivity, PrefsStore, AppStateChecker, StatusBarHelper) are imported from a lib.shared tree, while other activities import the same classes from their new package homes. This activity needs to import them from the current packages so the code builds consistently against one set of helpers.

This activity imports six helpers from the lib.shared packages: Strings, Analytics, BaseActivity, PrefsStore, AppStateChecker and StatusBarHelper. Other activities reach the same classes through several different prefixes (lib.core, framework, common.app, core.app). All of them are being pointed at one set of locations: lib.text.codec.Strings, app.core.framework.analytics.Analytics, f.n.h.b.a.BaseActivity, app.core.storage.prefs.PrefsStore, app.main.permission.check.AppStateChecker and lib.common.ui.statusbar.StatusBarHelper. The f.n.h.b.a package name is unclear, but it is the home the sibling files use, so I match it rather than invent another.

Only the import lines change. The class names stay the same, so the body should compile as long as the relocated classes keep the signatures this activity calls. That still needs a check, especially the BaseActivity lifecycle hooks and the Analytics and PrefsStore methods.

I leave the other imports alone: R, BelroNiaHelper, PrefKeys and the java.util ones. A successful compile of this activity is the real test. After that, a quick launch should confirm the status bar and the analytics calls still behave the same.